The lookup method in the receipt print setting master table class is called getAccountByID, which says nothing about what it returns: a receipt print setting row. Several sibling table classes have the same copy-paste naming, with account, company or payment-type names on unrelated tables. The method should be named for the receipt print setting it looks up, and its behaviour should stay the same.

In TBL_POS_RECEIPT_PRINT_SETTING_MST, insertIntoPOSReceiptPrintSettingsMst calls getAccountByID with the Receipt_Print_Settings_ID. It uses the result to decide the path: insert for a new ID, delete for Mode "D", otherwise overwrite. getAccountByID runs a parameterised select on CLM_RECEIPT_PRINT_SETTING_ID and returns a POSReceiptPrintSettingsMstModel or null. The name probably came from copying another table class. It is misleading here, because nothing about accounts is involved. I'll rename it to getReceiptPrintSettingByID. The query, the null contract and the caller's branching stay exactly as they are.

The method is public, so other callers may reference the old name. I still need to search the project for getAccountByID calls on this class and update them. I'll keep the detail table's method separate as getReceiptPrintSettingDtlByID so the two names don't collide conceptually. I'm making the same kind of rename across the sibling tables, and fixing javadoc and comments that mention the old names. A compile is the main check. A test should confirm that an existing ID still returns the model, a missing ID returns null, and the upsert/delete paths behave unchanged.